A recharge prompt always shows its fixed title, so when the backend refuses a gift with a "not enough coins" message the user never sees that message. The prompt should show it, and callers in Kotlin and Java, including live-room code, need one place to get the prompt's values.

RechargeConfig holds only fixed values: a title, the kind a "recharge_dialog" banner offers (rechargeType "OTHER") and its preset amount (0, meaning the user picks). Nothing here can carry a message from a failed send. Each caller probably assembles its own title, kind, amount and source, so they can drift apart. I will add a mutable message that defaults to rechargeTitle, so a caller can set the backend's text just before it opens the prompt. I will also add buildParams, which reports title, rechargeType, amount and rechargeSource as a single map that every caller reads.

Live rooms need their own source string, and Java code such as the gift panel calls into this object. So I will put a small Source object with a @JvmStatic get() returning "live", which Java can call without going through INSTANCE. Because message persists after it is set, I still need to check whether callers reset it after showing a prompt. Tests should cover three things: buildParams gives rechargeTitle as the title by default, it gives the assigned text once message is set, and Source.get() returns "live".